The home-screen widget picks its headline by the old "hot" flag, which no longer fits how the editors choose what to push. The feed now marks items as "promoted", and the widget should lead with a promoted item instead. Tapping the widget's news block also does not take the reader to that article. When the companion news app is installed, a tap should ask it to open the exact article shown. The hourly refresh, and the widget's own settings, must keep working as before.

Today the widget test loads a feed in which "Зенит выиграл" is the only item with "hot" set, and it expects that title in R.id.news_text. The item added before the refresh carries "hot":0. So both the widget's choice of headline and the test fixture are built around the hot flag. Nothing covers what a tap on the widget does. I want the headline choice to follow the "promoted" field, and I want a tap on R.id.news_block to hand the article off to the news app.

To pin the new choice down, I add a promoted football item, id 13 with date_ago 90, next to the hot "Зенит выиграл", which is newer at 60. If the widget still looked at "hot", it would show Зенит, and if it simply took the newest item, it would show "ЦСКА в финале". Only a promoted-aware choice shows "Билеты на дерби в продаже". The item added for the refresh becomes "promoted":0 so the fixture stops speaking of hot at all.

After the alarm fires, the test still expects "Спартак купил форварда" to appear, even though it is not promoted and id 13 is. I need to look at how the widget's refresh path picks what to show, so that promoted items lead without stopping a freshly loaded item from coming through. I should not assume a simple "promoted always wins" rule without checking that flow.

For the tap, the package name "ru.pelraro.mailnews" together with the broadcast action "ru.pelraro.widget.ACTION_RUN_ARTICLE" and the "extra_id" extra suggest a broadcast that the news app listens for. I prefer that to starting one of its activities directly, because the widget should not depend on the other app's internals. Probably the widget checks that the package is installed before sending, which is why the test installs a PackageInfo with that name through the shadow package manager. What happens when the app is missing is a separate path. I need to look at whether a fallback exists, and keep it as it is. The id must be the one of the article actually on screen, so the pending intent has to be rebuilt whenever the shown item changes. Otherwise a tap after a refresh would open a stale article.

The test should assert several things. The promoted title is shown first. After clicking news_block and idling the main looper, a broadcast with that action was sent carrying extra_id 13 as a long. The hourly alarm is scheduled about 3600000 ms ahead and, when fired, brings in the new item. Reading shadowOf(app).getBroadcastIntents() and filtering by action keeps the check independent of any other broadcasts the app sends. I'm renaming the test so it says it covers promotion and tapping, while the existing settings checks further down stay in place.